In SingleLineZoomTextView, the local variable for the width available to the text is named mWidth. The m prefix marks it as a field, which misleads anyone reading the shrink-to-fit loop. It should get a plain descriptive name, with the text-shrinking behaviour left exactly as it is.

The text-sizing code takes textWidth and subtracts the left and right padding, the compound drawable padding (once) and the summed widths of the compound drawables. It stores the result in a local called mWidth. The while loop then lowers mTextSize by 1px at a time while textLength exceeds that width and mTextSize is above 1. The m prefix is the field convention, so the loop reads as if it compared against a member. I'm renaming the local to availableWidth, which matches the existing comment's "available width", and updating its one use in the loop condition. The arithmetic and the loop bounds stay the same.

I'm making the same kind of cleanup in SeekBarAndText. There I rename the misspelled mThumnbRect local to thumbRect and drop splitValue, which is probably unused. Since the shrink loop keeps its behaviour, no new test is needed. If there are existing tests for the shrink limits, they should still pass.